The refusal checks in ThirdActivityTest and the other activity tests only confirm that no dialog appears after a rejected submit. If a bad submit still opened the next screen, these tests would pass. Each refusal check should also confirm that no new activity starts.

Today, markRefusals clicks submitButton with an empty mark and calls settle(). settle() waits about 500 ms so that a call that should not happen has time to answer. The test then asserts only that ShadowDialog.getLatestDialog() is null. The same click, settle and assertNull sequence is repeated in MainActivityTest and SecondActivityTest. AuthActivityTest is the only one that also checks shadowOf(activity).getNextStartedActivity(). So the check is inconsistent, and most tests can miss an unexpected navigation.

I'll replace settle() in AppTest with assertNothingFollows(activity, button). It performs the click, keeps the same 500 ms wait, and then asserts that there is no next started activity and no latest dialog. Every caller then gets both checks from one line, which is better than adding another assert to each test by hand. The assertNull imports in the callers become unused, as does the ShadowDialog import in MainActivityTest, and AppTest now needs assertNull and View. Any other test that still calls settle() needs a look.